The activity base class keeps its event bus in a field called connectivityHelper and its Preferences in a field called connectivityReceiver. The names mislead anyone reading or injecting into activities. Fields and injector parameters should be named for what they actually hold.

Right now ActivityInjector.setEventBus writes a Bus into BaseActivity.connectivityHelper. setPreferences writes a Preferences into connectivityReceiver, and it carries a comment admitting the names don't match and saying to go by the type. The setter names are already right. The mismatch is only in the public fields and the parameter names. I'll rename the fields to eventBus and preferences and line the setter parameters up with them, which makes that explanatory comment pointless, so it goes. inputMethodManager and handler are already correct and stay as they are. I'm also switching the component builder in BaseActivity.onCreate from adsManager to appComponent. That probably means the Dagger component definitions change at the same time.

These fields are public, so every subclass or caller that reads connectivityHelper or connectivityReceiver has to move to the new names. I still need to search the whole project for those names. Generated Dagger member injectors probably reference them too and will only be correct after a rebuild. A test should inject an activity and check that eventBus and preferences are non-null and hold the bound instances.